Searching local files again from page 1 keeps appending results onto the old ones, so duplicates pile up. Looking up a conversation that returns an empty list crashes, and a null result never answers the caller. Fresh searches should show clean results, and conversation lookups should always respond.

Right now searchLocalFile adds each page's message list into searcFileMessageItems inside onSuccess and never empties it. Running the search again for page 1 stacks the same items on top of what is already there. The fix is to clear the list in onSuccess when pageIndex is 1, before the addAll. Clearing in the callback rather than before the request means the old results stay on screen until the new ones arrive. Later pages keep appending as before. If a page-1 search comes back with totalCount 0, the list still ends up empty, which is correct.

In requestConversionInfo the guard only checks for null. An empty list throws on get(0), and a null list never calls the callback, so the caller waits forever. I'll call onSuccess(data.get(0)) only when the list is non-null and non-empty. Otherwise I'll call onSuccess(null). That means every caller has to handle a null ConversationInfo, so SearchActivity needs an early return before it reads the conversation type.

Tests should check three things. Repeating page 1 gives no duplicates. Page 2 appends to page 1. Both an empty list and a null list produce exactly one callback with null.